The widget background push registration has the client code 90 hard-coded in several places. The freshness check, the early return in the renewal path, the request payload and the stored value all use that literal. Once the app's version code moves past 90, stored registrations keep being judged against a stale number, and the server is told the wrong client version. The client code should always follow the installed build's version. That way, an app update forces a fresh registration and reports the correct version.

Today `registered` returns true only when the stored owner and lease match the ticket, the stored `clientCode` equals 90, and the last renewal is between 0 and 21,600,000 ms old. The renewal routine repeats the same test to decide whether it can return early. When it does contact the server, it puts 90 into the request as `clientCode` and, on an ok response, writes 90 back into the store next to the renewal time. All four places use the same bare literal. It is only correct for one build, and nothing ties it to the version being shipped. After an upgrade, the stored 90 would still match, so no re-registration happens, and the server keeps getting 90.

I'll use `BuildConfig.VERSION_CODE` at all four sites rather than adding a separate local constant. A new constant would still need manual bumping and could drift again, while the build config value changes automatically with each release. One side effect is wanted: after an update, the stored code from the previous build no longer matches. `registered` then returns false and the renewal path sends a new request, which refreshes the registration under the new code. The KDoc on `registered` also names 90, so it has to say "this build's version code" instead. The future-renewal-time note stays as it is, since the `0..21_600_000L` range is unchanged.

A test should pin a few cases. A stored `clientCode` equal to the current version code, with a recent renewal, counts as registered. A stored code from a different version does not count, and renewal then re-sends. The outgoing request and the persisted value both carry the build's version code. A default of 0 still never matches.